On the sign-in password screen, if I type a wrong password for an existing account and submit, the error shows on the field, but the "Sign in" button in the toolbar then turns disabled. My password is still in the field, so I can't fix it and retry without first clearing and retyping something to get the button back. After a failed attempt the button should stay enabled whenever the password field holds text, so a retry is one tap away. A regression test should cover this flow for an existing e-mail account.

In PasswordFragment the options menu is built with the sign-in action's view looked up from the action_done item, and buttonSignIn is always set disabled there. The comment says a new menu always starts disabled and relies on onPasswordChanged to enable it. That works on first display, when the field is empty. But the failed attempt rebuilds the menu, and the rebuild runs that code again. Nothing in the text changes afterwards, so onPasswordChanged never fires and the button stays disabled even though the field still has the password.

The fix is to make menu creation set the enabled state from the real content of passwordInput instead of a fixed false. I'll enable it when passwordInput exists and its text passes Validation.isNotEmpty, the same non-empty idea the button follows elsewhere. I also have to guard against passwordInput being null, since the menu may be created before the view is bound. That one expression keeps the first-show behaviour, because an empty field still gives a disabled button. Another option is to stop the menu being rebuilt after a failure, or to call onPasswordChanged again after rebuilding. But the rebuild probably has its own reasons, and tying the initial state to the field is simpler and holds for any future rebuild. I'll update the comment to say the button starts enabled only when the field has text and onPasswordChanged keeps it in step.

For the test, SignUpTest already walks the existing-account route inline: open the input from the splash, toggle to e-mail, enter the address, wait for the chooser list to hold one account, click it, and expect PasswordActivity_. The new test needs the same route, so I'll pull that into a private helper that takes the e-mail and returns the password activity. Then the existing flow calls it too. The helper's Javadoc must go above it. Today that comment slot sits directly above policyPage, so I need to watch where the new method goes so the policy comment stays attached to policyPage.

The new test signs up an account with StartFlows.signUpByEmail, reaches the password screen through the helper, and submits a wrong password. It then waits until the password EditText reports an error. That confirms the failure path ran, which is the point where the menu gets rebuilt. Because the rebuild may be posted to the main looper, I'll idle the main looper before checking. Otherwise I could be checking the old menu and get a false pass. The check finds the Toolbar, takes the action_done item's action view, looks up sign_in, and asserts it is enabled. This needs the Looper and support Toolbar imports.

This test pins down the exact failing case, a non-empty field after an error-triggered rebuild. The empty-field start state is still covered by existing flows that type into the field first.